In the translation history dialog, a user can check a row and then uncheck it. The menu stays open, and its delete still asks for confirmation. Confirming that delete with nothing checked must delete nothing and must not crash. A test should keep this case from coming back.

Today TranslationHistoryDialog.selectedBean() returns checkedItems.first(). When a row is checked and then unchecked, the menu is still there, so pressing delete and confirming in the Tips2Dialog reaches selectedBean() with an empty list. first() then throws. The fix is to return checkedItems.firstOrNull() and fall back to a fresh TranslateBean(). That bean has id 0, which the table's autoincrement never assigns, so the delete matches no row. I prefer this to closing the menu on the last uncheck, because the menu's existing behaviour, where delete asks first, is left alone. Whether the downstream delete really treats id 0 as a no-op still needs a look.

The test records "Alpha one", opens edit history, and clicks the first row twice. It then presses delete in TranslateMenuDialog, confirms through Tips2Dialog's title_text, idles, and asserts that the history still holds exactly "Alpha one".